The playback tests never check the seek bar, so nothing confirms that dragging it moves the service to the new spot or that the elapsed-time label follows. The auto-resume check also quietly zeroes the service's retry counter before pressing play, so it hides whether a fresh play after an earlier failure still gets its retries. I want the test to drag the seek bar and see playback and the label land on the new position. I also want the retry case to pass with no reset of internal state, as a real user would hit it.

Today the main playback test starts a track, idles 3000 ms, and checks that the current time reads "0:03" against "1:00". Then it goes straight to pause. The seek bar is never touched. Idling exactly 3000 ms puts the position on a second boundary, so whether it shows 0:02 or 0:03 may hang on how the progress update is scheduled. I am moving it to 3500 ms so the check sits safely inside the third second. For seeking, I will find the SeekBar by R.id.seekbar and call its change listener through Robolectric's shadow with progress 30000 and fromUser true, which is how a user drag arrives. After letting the host deliver pending work, the service's getCurrentPosition should be 30000 and time_current should read "0:30". That checks the whole path from the widget to the player and back to the label.

The auto-resume case currently sets sourcesSet to 0, turns auto-resume on, then writes service().retryCount = 0 by hand before tapping play, and expects four attempts. That reset is the weak spot. If the counter is left over from the earlier failing attempts, a user who presses play again probably gets fewer retries or none. The test covers that up by poking a field. I am dropping the reset so the test asserts the behaviour itself: a fresh play after a failure must again make four attempts. That probably means the service has to clear its retry count when a new play starts, or when auto-resume is switched on. I still need to look at where the service counts retries and check that a new play resets it without cutting short the retries already running inside one attempt.

In the saved-state test, the layout passes around scrollToPositionWithOffset(2, 0) move from 300 to 400. Probably 300 is too short for the list to really land on index 2, so listIndex might not read 2. The larger size gives the layout manager room to place the rows. I will import LinearLayoutManager and java.util.Arrays instead of spelling them out in full in the body. That is only tidying.

The test should pin down four things: the label after 3500 ms, the position and label after a user seek to 30000, four source attempts with no manual counter reset, and listIndex 2 after the scroll. The shuffle-order checks should stay as they are apart from the shorter Arrays references.